The Flowable branch of the RxJava 3 error-handler call adapter factory calls a method named `S` on the adapted Flowable. That is not a Flowable operator, so the branch cannot route errors to `handleError`. Flowable-returning Retrofit calls should get the same error handling as the other reactive types.

In `adapt`, the delegate's result is cast to a raw `io.reactivex.rxjava3.core.Flowable`. It then calls `S` with a function that maps each Throwable, together with the call, to `handleError`. `S` is an unclear name, and RxJava 3's Flowable has no such operator, so this branch does not express the intended fallback. The comment even refers to "the lambda given to S". What I want is the standard operator that swaps an error for another Publisher, which is `onErrorResumeNext` taking a `Function<Throwable, Publisher>`.

I'm keeping the raw casts. The delegate is wildcard-typed, and the lambda's cast to `Function<Throwable, org.reactivestreams.Publisher>` is what gives the lambda's parameter its Throwable type. I'm updating the comment to name the real operator. The other reactive branches probably need the same check. A test should adapt a failing Flowable call and assert that `handleError` receives both the call and the throwable, and that the Publisher it returns is what the subscriber sees.